Several identifiers in the app are misspelled: in the settings screen the local variables holding the login service type and the linked YouTube account read as "loginAcount" and "youtubAccount". Elsewhere, the main screen's nickname view field is "mNicknmae" and the base activity's streaming flag is "mIsStramingForIntent". The typos make the code harder to read and search, and they show up in view-binding error messages. Please correct these spellings everywhere they are used. Behavior must not change: account linking, opening the YouTube detail settings, nickname display and record/stream start should all work exactly as before.

In the settings activity, the handler for the YouTube detail-setting action reads two preferences into locals named loginAcount and youtubAccount. It uses them to decide whether to start Google authorization for non-Google sign-ups with no linked account, and later whether to call startYoutubeDetailSettingFragment when the user is logged in. setAuthenticationSuccess reads the service type into another loginAcount before storing the Google ID as the linked account. Nothing is broken functionally. The names are just misspelled, which makes them easy to miss when grepping for "account" or "youtube".

I am keeping this a pure rename to loginAccount and youtubeAccount, with every conditional and preference key left exactly as it is. These are method-local variables, so the edit stays inside the two methods. I have to catch every use, including the later isLogin branch that reuses both values, or it won't compile. I won't fold logic changes into this pass, because a behavior-neutral rename is easy to review and any logic change deserves its own look.

The same cleanup covers two fields in other classes. In the main activity, mNicknmae becomes mNickname. The binding class refers to it in three places: the findRequiredViewAsType assignment, the "field '...'" label string used in its error message, and the null assignment in unbind. All three need to change together, or the build fails or the error text keeps the old spelling. In the base activity, mIsStramingForIntent becomes mIsStreamingForIntent. It is written in requestRecord and read in the service-connected callback and before showStreamingSetting. It is private, so those uses inside that class should be everything. mNickname is public, though, so I should still search the project for any other reference to the old name.

For verification, a clean compile is the main guard, since any missed reference shows up as an unresolved symbol. Beyond that, a check should confirm behavior is unchanged. A Google-type account, or one with a non-empty linked YouTube account, should still reach the detail fragment. A non-Google account with an empty linked account should still trigger authorization. On success, the Google ID should still land in the extra-YouTube-account preference. The main screen should still bind and fill the nickname, and the streaming flag should carry through to showStreamingSetting after the service connects.